When an order is placed from another device while the app is closed, this device never stores it. When a courier grabs that order, the RobOrdC handler fails on the missing order. The waiting screen then never moves on to DengDaiQuJianActivity with the courier's details. The grab should go through the same way as it does for orders stored locally.

Today the RobOrdC listener in ServiceBase looks up the order with SDOrder.query_ByOrderCode and uses the result right away. It does so in the first log line and again when it sets orderStatus to 12 and fills courierid and couriername. For an order created elsewhere the lookup returns null, so the handler throws before it reaches the code that notifies the grab listeners. WaitingRobOrderActivity then never finishes. The fix is to do the local update only when an order is stored, log the raw code instead of the stored status, and still notify with the order code, courier id and courier name taken from the event's arguments. I don't want to create a local record for the order here, because the handler only has the code and courier fields and lacks the rest of the order.

The test pins down the situation. It starts with an account, stops the app, creates an order through TestSupport with that login and token, and restarts the app. It then asserts that no SDOrder exists for the code. Next it opens WaitingRobOrderActivity for the code and has the courier emit RobOrdS. The test waits for the waiting screen to finish and checks that DengDaiQuJianActivity shows the courier's name in tv_sdy_name.